The layer transition code in this class picks its animation from bare integers: 1 for a tab change, 2 for forward, 3 for backward, 4 for a fade and 5 for no animation. These numbers are repeated across the transition setup, the animation factory and the code that decides which transition to run. Nothing ties them to their meaning except comments, so a mistyped or shifted value would go unnoticed. The project's shared constants should be used instead, so the intent is readable and every place agrees on one definition. Behaviour must stay exactly the same on phones and tablets.

Right now the transition type is a plain int that travels from the method choosing the transition, through doLayerTransition, into createAnimation. When createAnimation is false the type is set to 5. Otherwise it is 1 when isLayerAnimation is off, and 2 or 3 depending on forward. On non-phone layouts doLayerTransition checks against 5 in three places. Those checks decide whether to call FragmentBase.setAnimating(true), whether to post Constants.TASK_ID_LAYER_PLAY_ANIMATION with the result of createAnimation, and whether to call setCustomAnimations for the left frame slide. createAnimation then compares against 4, 2, 3 and 1 to load fade, slide or tab animations, and returns null for anything else.

The logic itself is fine. The problem is that the meaning of each number lives only in comments, and the same literal is spread over several methods. If someone reorders the types or adds a new one, they have to find every literal by hand. A typo such as comparing with 3 where 2 was meant would still compile.

The Constants class already supplies TASK_ID_LAYER_PLAY_ANIMATION to this file. It probably also defines NO_ANIMATION_ID, ANIMATION_ID_TABCHANGE, ANIMATION_ID_FORWARD, ANIMATION_ID_BACKWARD and ANIMATION_ID_FADE, so I would reuse those rather than add private static finals in Layer. A local copy would create a second source of truth. Before relying on them, I need to confirm they exist and that their values are exactly 5, 1, 2, 3 and 4. The comments in this file still describe the types by number, for example "Type 5 means no animation" and the mapping note above the chain in createAnimation, so those comments stay accurate only if the values line up. I also considered an enum, but that would change the signatures of doLayerTransition and createAnimation and touch any caller that passes an int. Swapping literals for named int constants keeps every signature and value the same.

Every assignment and comparison has to move together. That means the three inequality checks in doLayerTransition, the four equality checks in createAnimation, and the four assignments in the selecting method. If even one literal is left behind, the code still works today but drifts later. The fall-through in createAnimation must stay as it is: any value that matches none of the named types, including the no-animation id, should still produce null. I should also search the rest of the class and the project for other callers of doLayerTransition or createAnimation that pass raw numbers, and update them the same way.

Phones skip the tablet branch entirely, so they are unaffected either way. On tablets, the important property is that the no-animation path never sets the animating flag and never posts a play-animation message. If that flag were set without a matching animation, FragmentBase could probably stay in the animating state.

A test should pin down the mapping in createAnimation. Fade, forward and backward should load the expected enter and exit resources. The tab change type should return a 1000 ms TabInAnimation on enter. The no-animation id and an unknown value should return null. On the selection side, the test should check that createAnimation false yields the no-animation id, that isLayerAnimation false yields the tab change id, and that forward true and false yield the forward and backward ids.